DisplayUtils exposes helpers under single-letter names such as l(), a(), b() and c(). Call sites, including the fans group dialog's landscape check, are hard to read and review. Give these helpers descriptive names and update every caller, keeping behaviour exactly the same.

In FansGroupDialogFragment, onCreate picks a dialog style based on DisplayUtils.l(). In onViewCreated, a fixed 100 px top padding goes on fragment_container when both DisplayUtils.l() and DeviceUtils.R() are true. The comment above that check repeats the cryptic name, so a reader cannot tell what the condition means. From how callers use it, l() is the landscape check, and I rename it isLandscape(). At the same time, a() becomes getScreenWidth(), b() becomes dip2px() and c() becomes refreshMetrics(). Renaming beats a thin wrapper layer because a wrapper would leave the opaque names callable and keep both spellings alive.

This has to be a pure rename, so the bodies stay untouched. The style choice and the padding condition here should behave as before, including the odd fact that both style branches pick the same style, which is out of scope. Every caller has to move together or the build breaks. That includes the dialogs, adapters and sticker views that call a(), b() and c(), and the comments that quote the old names. DeviceUtils.R() is still cryptic, but renaming it is a separate task. A compile of the whole project is the real check. Existing sizing and padding tests should still pass unchanged.